Command types in NewMessageChecker, and in the other screens built on ActionCommand, are written as bare integers such as 2 and 4. A reader has to remember which MIDP command kind each number means. The code should state the intended kinds by name, and device behaviour must stay exactly the same.

In NewMessageChecker's constructor, backCommand is built as an ActionCommand with type 2 and showCommand with type 4, both at priority 1. In javax.microedition.lcdui.Command those values are Command.BACK and Command.OK. Using the constants keeps the compiled values the same while making the intent clear: the "返回" entry is a back action and the "显示" entry is the affirmative one. I only need to import Command next to the existing Displayable import. The label, priority and the execute bodies stay as they are.

This should be consistent across the codebase, not limited to this class. The same pattern appears in the other ActionCommand constructions: 2 becomes BACK, 4 becomes OK and 7 becomes EXIT. The List type 3 passed to CommandListScreen becomes List.IMPLICIT. Any remaining literals elsewhere still need a look. Nothing should behave differently, so a test only needs to check that getCommandType() on each command still returns the same value as before.